The posted-products screen loads a user's active and sold-out WTS threads, but the repository calls it relies on carry address-themed names like getAddressNearby and getAddressRegion. This makes the code misleading to read and maintain. The names should say what is actually loaded, with no change in behaviour.

PostedProductPresenter2 switches on prefix in two places: the refresh path, which builds a fresh CursorParam from getNumPerPage(), and the paging path. In both, WTS_ACTIVE calls productRepository.getAddressNearby and every other prefix falls to the default and calls getAddressRegion. Each result is composed with the scheduler transformer. Nothing about addresses happens here; these are cursored lists of FjbThread. The repository layer is being renamed to match (for example loadOrderStatus becomes loadActiveWtsThreads). So this presenter has to call the new names, loadActiveWtsThreads and loadSoldOutWtsThreads, or it stops compiling.

I am renaming rather than adding wrappers or aliases so that only one set of names exists. The switch structure, the default branch meaning sold-out, and the query and params arguments all stay as they are. Other callers such as OtherProfileStorePresenterImpl are changing alongside, and any mocks in tests probably need the new names too. A test should check that WTS_ACTIVE routes to the active loader and that any other prefix routes to the sold-out loader, with query and params passed through unchanged, in both the refresh and the paging paths.